The coach-clients download action still uses unclear single-letter reactive names like d3.j, d3.j.f and p in its class declaration, subscriber cast and Single construction. The sync tasks around it now use the standard RxJava Single API, so this action is out of step with them. Its null-check messages also still name VelratoAppBase.prefs, even though the value comes from BaseApplication.appPrefs. The action should read in the same rx terms as its neighbours and give accurate messages, with no change to what it downloads or reconciles.

DownloadCoachClientsAction is a Single on-subscribe source. In call it casts the incoming object to the subscriber type and wraps it in a TimedAction and a SyncErrorHandler. It then reads the primary club id and user id from BaseApplication.appPrefs. It builds a Single from the requester's CoachClientsLoader, chains ClubCoachClientsQuery, and subscribes with the timed action and the error handler. The class declaration, the subscriber cast and the Single construction are written in the unclear d3 names.

The neighbouring tasks, SyncCoachClientsTask and UserSyncTask, are moving to rx.Single, rx.Single.OnSubscribe and rx.SingleSubscriber. So the plan is to implement rx.Single.OnSubscribe, cast to SingleSubscriber, and build the chain with rx.Single.create. I'm choosing Single.create over constructing the Single directly because the sibling tasks use the create factory and I want the style to match. I leave the .c and .j operator calls as they are; renaming those is a separate step. The control flow stays exactly as it is: the requester null check that calls o1.v.c.i.m("requester") and throws, and the order of load, then reconcile, then subscribe. The comment flagging the mismatch between the preference club id and the profile club id stays too. That is an existing concern and not something this change addresses.

The two o1.v.c.i.d messages now name "BaseApplication.appPrefs", so a failure points at the right field. Anything else that implements the old interface or hands this action to a Single probably needs the same type change, and that still needs a look. A test should check three things. A subscriber gets success through the timed action after load and reconcile. An error reaches the handler. A missing requester still throws after reporting "requester".